The filter dialog's shape choices don't match the category screen's shape rows. They come from a separate name list, numbered by position, all with the same generic icon. So a chosen shape can map to the wrong shop shape. The filter should offer the same shapes, keys, names and images as the category.

Right now FilterOptionRepository reads R.array.filter_shapes and gives each name the id i + 1, with R.drawable.filter_option_icon as its image. Those ids are just list positions. They only match the shop's shape index by luck, and the list holds names like Boston that no category row has. The category rows already come from FrameShape, so the real fix is to build the filter's ShapeData from FrameShape.values(), using getKey(), the label resource and getImage(). A second hand-kept list would drift again. FrameShape also needs correcting: its keys have to match ShapeType and the shop's shape list (Combi 7, Goggle 6, Mix 8, Etc 9), and it needs a label string per shape.

Choices now follow the enum's order, so cat-eye sits seventh and combi third. The Boston choice goes away, since no shape row has it. Whatever still reads filter_shapes probably needs a look. In CategoryTabTest, the seventh option should read 캣아이 and filter to the one cat-eye product. Choosing combi should give the empty state, because the shop has no combi glasses.